This navigation callback still reaches into destination singletons through their old `instance.route.path` fields. It also reads the current back stack entry through opaque fields. The destination objects now offer a public route name, and most callers elsewhere already use it. Each case in this callback should navigate through that public surface: the public route name, or the spec path for the delete-account error sheet. The loader route should still be reached with the correct options. Every case must keep going to the same screen it goes to today.

Right now most cases here build their route strings from `SomeDestination.instance.route.path`. That covers the payment methods screen, the VelveRa loader, VelveRa itself, the start-retry-disconnect screen and the delete-account error sheet. Case 5 goes further. It takes the current `NavBackStackEntry`, reads a field `b` of type `H_2` and then that object's `B`, and hands the result to `ActionHandler` before navigating to the loader. Case 8 navigates to the same loader route with a `NavOptionsAction(4)`. None of these are stable public accessors, and the neighbouring action classes are already moving to `INSTANCE.getRouteName()`. Two such classes are the ones that now use `ModelRefKt.popToRoot` and `getSavedStateHandle()`. This file needs to follow them or it falls out of step with the destination objects.

For the ordinary destinations, the fix is to swap each `instance.route.path` read for `INSTANCE.getRouteName()`. Each call to `x_2.t(..., null, 6)` or `x_2.q(...)` keeps its other arguments as they are, so the navigation shape does not change. `DeleteAccountErrorBottomSheetDestination` is the odd one out. Like `DeleteAccountDestination` in the sibling action, it is probably not a route-name-style destination, and it exposes its path through a spec. So case 20 should read `INSTANCE.getSpec().getPath()` rather than a route name.

In case 5, I can use the real androidx API instead of the opaque fields. `entry.getDestination()` returns a `NavDestination`, and `getRoute()` gives the route string `ActionHandler` wants. I could keep `H_2` and map it, but that keeps a dependency on an unclear type when the framework already gives me the same information. The null handling must stay as it is. With no current entry, `meta` is null and `ActionHandler` gets null. With an entry whose destination has no route, `getRoute()` itself returns null, so that path also ends in null. The `ActionHandler(..., 4)` id does not change.

Case 8 is the delicate one. It must pop up to the loader route inclusively before navigating there again. In this file I see only `NavOptionsAction(4)`; the `DispatchFunction` variant with id 19 is probably the one that carries that options block. I should confirm that id 19 really maps to "pop up to the loader, inclusive" before I switch to it, because a wrong id would silently give different back stack behaviour. I will also update the comment in case 5 so it describes case 8 in those terms rather than naming the old options type.

Beyond this file, the imports change. `H_2` and `NavOptionsAction` go out, and `NavDestination` and `DispatchFunction` come in. The destination classes must expose `INSTANCE`, `getRouteName()` and, for the delete-account error sheet, `getSpec()`. Each route name must also return the same string the old `route.path` did. Otherwise every case here quietly moves to a different screen. The other action classes are being moved over in the same way.

A test should drive each case against a fake or recording `NavHostController`. It should assert the exact route string for each one: payment methods in case 4, the loader in cases 5, 8, 10, 12 and 15, the delete-account error sheet path in case 20, VelveRa in cases 23, 25 and 26, and start-retry-disconnect in case 24. For case 5, it should check that `ActionHandler` receives the current destination's route when an entry exists, and null when there is no entry. For case 8, it should check that the loader is popped inclusively before the new entry is pushed.